The STD-code lookup screens and the ISD-code screen have dead statements in their setup loops. One is a bare `cityStdCode.size()` whose result is thrown away. Another is a loop that assigns each array element to itself. The bank-balance screen also looks up a container view it never uses. This noise makes the setup code harder to read and review. It should go, with no change in behaviour.

In FindbystdFragment, each of the three loops that fill `cityStdCode` calls `cityStdCode.size()` right after `put` and ignores the result. Two of those loops map code to city and one maps city to code. The call has no side effect, so deleting it leaves the map contents, the adapter and the listeners exactly as they are. The same pattern shows up in FindbycityFragment and in ISD_Code_Activity, where the result is stored in an unused local `j`. Both of those `setData` methods also open with a loop that writes each `stdcodes` or `isdcode` element back to itself, which does nothing. ActivityCheckBankBalance fetches `MainContainer` into a local that is never read, so I drop that lookup and its now-unused FrameLayout import.

I considered whether to also hoist the adapter creation out of the loops, since it is rebuilt on every iteration. The existing comment says the adapter and listener are set inside the loop so that they take effect, so I leave that structure alone and keep this a pure cleanup. A test should confirm that each screen still offers the same suggestions. It should also confirm that a repeated key still keeps the value from its last occurrence.